The dispatcher's non-real-time agent selector, its tests, and the alerts service bean are full of casts such as (Bio) or (BioCollection) on calls that already return those types: fetching a bio from a unit of work, reading an element from a bio collection, getting a unit of work, running findByQuery. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is actually needed. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings. Selection behaviour and test outcomes must not change.

The selector code wraps calls in explicit casts in several places. It casts the group queue and the territory re-read in a fresh unit of work with (Bio) uow.fetchBio(...). It does the same for agents read by index from a BioCollection: bcAgents.elementAt(i) when the dispatch threshold is checked, agents.elementAt(...) in the candidate loop and in randomlySelectAnAgent, terragents.elementAt(i) in the backlog scan and when looking for the last-picked agent, and terrAgents.elementAt(i) when scanning a range for an available agent. Every result is assigned straight to a Bio variable, so the cast states nothing the reader doesn't already know, provided the method already returns Bio.

These casts are probably left over from a time when fetchBio and elementAt returned Object. From the way these calls are used, they likely return Bio now, and BioCollection.elementAt likely returns Bio too. Before I drop anything I need to check those declarations in the service API, because a cast can only be removed safely where the declared return type already matches. If any overload still returns Object, removing the cast breaks compilation. It would not change runtime behaviour, so a build catches every wrong removal.

I could also go further and rework the loops to use iterators or generics more widely, but that would mix a mechanical cleanup with a real refactor and make a later review harder. I'll limit the change to deleting casts that are provably redundant, one expression at a time, so each edit has no semantic effect and the selection logic is untouched. Index handling, the wrap-around around mru_agent_id, and the random tie-break among least-busy agents all stay exactly as they are.

I have to be careful about the casts that are not redundant. curAgent.get("e_agent") is still cast to Bio, territoryNewUOW.get("mru_agent_id") to String, and the values popped or read from leastBusyAgents to Integer before intValue(). These go through generic accessors that presumably return Object, so those casts carry real type information and must stay. The same applies in the alerts service, where the chained findByQuery(...).elementAt(0) result for the subscription bio needs its own look before I touch it. I'll only clean up the plain Bio b = (Bio) coll.elementAt(0) and the fetchBio of the application bio there.

The same pattern shows up outside the selector, so I'll sweep it together. In the dispatcher configuration, router and non-RT performance tests, the code casts getUnitOfWork() to UnitOfWork, findByQuery to BioCollection, and fetchBio and elementAt(0) to Bio. This includes casts sitting inside argument positions, such as dispatchToAgent(..., (Bio) uow.fetchBio(agent_2Ref)) and getNumItemsInQueue((Bio) uow.fetchBio(...)). Those calls accept a Bio, so the uncast expression still matches the parameter types. Other files are probably affected too and need a grep for the same casts.

No new test is needed, because the behaviour should be identical. The strongest check is that everything compiles with no new errors and the redundant-cast warnings are gone. The existing dispatcher tests should then pass unchanged. In particular, the configuration test should still end with agent_1 holding exactly one item and agent_2 none, and the router tests should still find the group queue through the GUID query. That covers the threshold, least-busy and round-robin paths touched by the edited expressions.